The user cache that holds the logged-in user is being changed to expose that user as a Kotlin property rather than a Java-style getter. The notifications response mapper still calls the old getter form everywhere it decides whether a notification is actionable for the current approver. Once the getter is gone, this mapper no longer compiles. Update the mapper so it reads the logged-in user the new way. How notifications are judged actionable must stay exactly as it is now.

Now, in several branches of NotificationsResponseMapper, the mapper loops over `it.approvers()!!`. For each approver it compares `approver.id()` with `userCache.getLoggedInUser()!!.id()` and checks that `job_activity_status()` is not "pending". On the first match it sets `isActionable = true` and breaks. The same check appears in five places. The only thing that has to change is how the logged-in user is read: `getLoggedInUser()` becomes the `loggedInUser` property on the cache. The cache class itself is probably changing alongside this.

I could pull the five copies into one helper, or read the logged-in user once per mapping call. That would be tidier, but it reaches past what the cache change needs. It would also touch control flow next to the `break` statements and the unbraced `for` bodies. I'll keep this to a mechanical swap at each call site, so the behaviour is easy to compare with today's. The `!!` stays, which means the same thing as the comment says: with no logged-in user in the cache, the assertion still throws.

Other code that calls `getLoggedInUser()` probably needs the same update, and a project-wide search should find it. If the cache has mocks or fakes in tests, their stubbing should point at the property. A test should pin down three cases: an approver matching the logged-in user with a non-pending status yields actionable, a pending status does not, and an empty cache still fails as before.